The content page's background loader has three faults. After a load it checks a status that this run never filled in, so the result can be stale or missing and the error dialog may not appear or may not fire. It decides whether the load flag is "1" by object identity, so a flag of "1" can be missed. It also never clears the view's loading state after a completed load, so later reloads may be stuck. The page should report the real outcome of each load and stay reloadable.

Right now PageLoadRunnable calls AppUtils.buildHtml and stores the string through ContentShowView.setHtml. Later, after dismissing the progress dialog, it reads ContentShowView.getApiResult(...).status and passes it to handleStatus. Nothing in this run writes the API result, so that status is whatever an earlier load left behind, or null. The last argument to the build call compares getLoadFlag(...) == "1". That tests reference identity, not string content, so a flag of "1" that was built at runtime can compare false.

The cleanest fix is to use the detail loader directly. AppUtils.loadPersonDetail takes the same argument list (activity, zid, actionId, content id, actionParam, page, optimize flag, render param, load flag, width, item, boolean) and returns a DetailData with a status, as the detail runnables and ActionTaskWithData already use it. I store that object through a setter on ContentShowView so that getApiResult reflects this run. I would not keep buildHtml and patch the status in separately, because that gives two sources of truth. The comparison becomes "1".equals(...), which also handles a null flag. The reset of the load flag to "0" stays as it is.

The loading flag is probably what keeps overlapping runs from loading twice, the way PersonDetailLoadRunnable uses it. So I clear it right after the dialog is dismissed, before the status is handled. The early-return branch above that point still needs a look to see whether it also leaves the flag set. A test should check two things: that handleStatus receives the status from the current load, and that a second run goes ahead after the first one finishes.